Two UI test classes, ActivationTest and GateTest, each carry their own private copy of the same helper. It waits up to 15 seconds for any node whose text contains a given string. The copies are identical and will drift the first time someone tweaks one of them, for example the timeout or the matching rule. New screen tests would have to paste it again. I want one shared way to wait for on-screen text that every instrumented test can use. It should behave exactly as today, so existing tests keep passing with the same timing and matching.

Today ActivationTest defines a private waitForText(text) that calls rule.waitUntil(15_000) and passes when rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is not empty. GateTest has the same function, character for character. Each test class holds its own createEmptyComposeRule, and the helper closes over that rule. That is probably why it was written as a member instead of something shared. Both classes already extend AppTest, and ActivationTest uses pumpUntil from the app.weldenia package, so a common home for test utilities already exists.

The fix is a single top-level function in that shared file, where pumpUntil lives. I'll make it an extension on ComposeTestRule so each test passes its own rule implicitly. One option is a method on AppTest, but AppTest doesn't own the compose rule; each subclass declares it with @get:Rule. Moving the rule into the base class would change rule wiring for every test, which is more than I want here. Another option is a free function that takes the rule as a parameter. That works, but reads worse at call sites than rule.waitForText("…"). The extension keeps the rule explicit and needs no change to AppTest. I'll keep the 15_000 timeout and substring = true exactly as they are, so no test's behaviour moves. A short doc comment should say the match is on part of a node's text.

In both test classes I'll delete the private helpers and their now-unused onAllNodesWithText imports. I'll import app.weldenia.waitForText and prefix every call with rule. In ActivationTest that means openMethods and every test body, including the payment-URL wait built from license.baseUrl and the Google Play failure messages. In GateTest it means the trial-expired wait, the unreachable-server path inside its try/finally, and the offline-trial wait. The shared file needs imports for ComposeTestRule and onAllNodesWithText. Other test classes may carry the same pattern and could switch later; I'll check for them, but this change only covers these two.

There is one edge case to watch. Because the helper matches substrings, a waited-for string such as the tier label with its price can contain "$" and spaces. It is plain text, not a pattern, so nothing special happens. A private member of the same name would shadow the import. Removing the members entirely avoids that ambiguity.

No new test is needed, since this is pure test-code restructuring. The check is that ActivationTest and GateTest compile and pass unchanged. Their existing assertions already cover the helper: each one waits for a specific French string to appear within the timeout.